On the welcome pages, dragging past the first or last page still shows the edge glow, even though the start-pages screen is meant to suppress it. The pager's edge effects are never actually captured. The catch swallows the failure, so there is no crash and nothing visible beyond the glow. The intro pages should look clean at both ends, with the overscroll glow gone whenever the user pulls past the first or last page. Skipping the intro and showing it only on first launch should keep working as before.

In onCreate the activity reaches into the ViewPager by reflection for its private mLeftEdge and mRightEdge fields, so it can later call finish on them and kill the glow. It stores them as EdgeEffectCompat and casts the field values to that type. The support ViewPager in use keeps both edges as plain android.widget.EdgeEffect, so the cast fails. The ClassCastException lands in the catch-all, the stack trace is printed, and leftEdge and rightEdge stay null. The glow removal then silently does nothing.

The fix is to match what ViewPager actually holds. I'll type both fields as EdgeEffect, cast to EdgeEffect, and drop the EdgeEffectCompat import. I could keep the compat type and wrap the raw effect, but EdgeEffectCompat is a wrapper, not the field's type. Wrapping would add a layer just to call finish, which EdgeEffect already has. I'll also update the comment, because it currently treats a cast mismatch as an expected way to end up with null edges.

Some things stay as they are. getDeclaredField only looks at the runtime class, so a ViewPager subclass in the layout still throws NoSuchFieldException and leaves both edges null. Any code that later calls finish or checks the edges needs a look to make sure it handles null and only uses methods EdgeEffect provides. The non-null check on the Field objects is redundant, because getDeclaredField throws instead of returning null, but it does no harm. A test should pin down that after setup both captured edges are non-null EdgeEffect instances for the plain ViewPager in the layout. The existing behaviour should also hold: three pages and indicators, pass leading to LoginActivity, and a later start skipping the intro.